The generated binding for the payroll employee screen does not build against the current project. It refers to helper types for constraint editing, transitions and child iteration, and to an employee company adapter, under short package names that do not match where these types live now. It also declares the gas holder as a generic state-flow adapter. The screen's center-anchor animation should go through the standard AndroidX layout and transition APIs, and the adapter should be referenced from its real package. The binding should compile with the animation and variable binding working as before.

Right now `executeBindings` moves `centerAnchor` in two blocks, one for its end edge and one for its start edge. Each block takes the parent as a `ConstraintLayout` and calls `TransitionHelper.beginDelayedTransition(parent, null)`. It then walks `ViewGroupExtensions.children(parent)` and gives any child whose id is -1 a generated id. Next it builds a `ConstraintSetBuilder`, calls `copyFrom` on the parent, connects the edge to the selected target and applies the set. The imports for those helpers come from bare packages (`constraint`, `transition`, `views`), and `EmployeeCompanyAdapter` comes from `employees`. These probably no longer resolve. The gas holder is typed `StateFlowItemAdapter<*>` both in its declaration and in the cast for variable id 4, which only compiles if that adapter is generic. It probably is not any more.

I could recreate thin wrappers under those package names, but the calls already line up one-to-one with AndroidX. So I'll use `TransitionManager.beginDelayedTransition` with a null transition, which means the default. For iteration I'll use the `children` extension from core-ktx, and for the constraints a `ConstraintSet` filled with `clone(parent)` and finished with `connect`/`applyTo`. In `ConstraintSet` the side constant 7 is END, so `connect(centerAnchor.id, 7, constraintSet, 7)` keeps its meaning. The id-assignment loop stays ahead of cloning. `clone` reads each child's id, and the existing comment says every child needs one. That comment still says copyFrom, which I may reword. The separate `centerAnchor.id == 0` check in the start block stays as it is. `EmployeeCompanyAdapter` moves to `com.veltero.app.ui.fragment.payroll.employee.adapters`. I'll drop the star projection in both places where the gas holder type appears.

Other files have to follow. The Java binding class that imports `employeeitems.EmployeeCompanyAdapter` needs the same fully qualified package. I still need to check the import of `StateFlowItemAdapter` in this file and any other users of the generic form, because that class's declaration probably changes alongside this. The build.gradle should also be checked for the constraintlayout, transition and core-ktx dependencies.

A test should confirm that the binding compiles and that setting variable 4 still stores the gas holder and sets dirty flag 64. For the animation, it should check that after a selection the anchor's end (and start) is constrained to the chosen target, and that children without ids get one before the set is cloned.